The cart cancel listener keeps its shared registry holder as a raw Ref.ObjectRef, so every read of the registry needs a cast to CardRegistry. I want the holder's type stated, so a wrong element is caught at compile time and the casts go away.

Right now CartCancelListener stores holder as a raw Ref.ObjectRef. In onCancel it casts holder.element to CardRegistry before calling hasCard with the product id, and then it labels btnAddToCard. AddToCartClickListener creates the holder on each click and fills it with a CardRegistry for "cards2". It also casts before calling extractCard. Nothing in the types ties these two classes to the same element type. The only guarantee is a convention, and a mismatch would appear only as a ClassCastException at runtime.

I will parameterize the field and the constructor as Ref.ObjectRef<CardRegistry> and drop the cast in onCancel. The creating side has to change with it: AddToCartClickListener declares the holder with the same type argument. The same cleanup applies to CardPaymentClickListener's refs. Behaviour should not change, because the relabel still reads the same store. A test should confirm that onCancel gives "ویرایش سبد خرید" when hasCard is true for the product, and that it gives the other label when hasCard is false.